The FromSystemId element in the NCIP message header takes its value from the session's global properties, but its scheme comes from the individual service's own properties. Anyone configuring the sending system once on the session gets a header with a missing scheme. Both parts should come from the same session-level configuration.

When building the message header, NCIPService adds a FromSystemId complex element only if the session's global property fromSystemIdValue is set. The value comes from ncipSession.getGlobalProperty, but the scheme comes from getProperty("schemeFromSystemID"), which reads this service's own properties. The scheme belongs to the same identity as the value, so when it is configured at session level next to the value, the service-level lookup probably yields null. The header then goes out with no scheme, or with one that belongs to a different configuration scope than its value.

I'll read schemeFromSystemID from ncipSession.getGlobalProperty as well and update the comment. I'm not adding a fallback to the service property, because one consistent source is simpler and matches the existing rule that a missing scheme is passed on as null. Service configurations that currently set schemeFromSystemID probably need it moved to the session. A test should set both global properties and check that the header carries both. It should also check that a scheme set only on the service is no longer used, and that the element is still absent when fromSystemIdValue is unset.